Some local variable names in DateUtil mislead readers. getToday builds its result in a variable called "yesterday", and cloneCalendar uses the unclear name "relt". Rename them so each name says what the variable holds, with no change in behaviour.

In getToday, the code takes the current date-time, cuts it to midnight using the "yyyy-MM-dd" pattern through toLong, and sets that on a new GregorianCalendar. That calendar is held in a variable named "yesterday". The comment says getToday mirrors getYesterday without the step back, so the name is probably a leftover from copying, and it makes a reader suspect an off-by-one that isn't there. I'll call it "today". In cloneCalendar, "relt" is unclear; the method takes the default instance and copies only td's instant into it, so "copy" fits. This belongs with similar clarity renames elsewhere, such as the variables in HtDbUtils' conversion helpers.

Only local variable names change, so no signatures, callers or behaviour change. getToday still returns midnight of the current day. cloneCalendar still takes its time zone and locale from the default instance, not from td. Existing tests, if any, should pass unchanged. A test could check that getToday matches getYesterday shifted forward one day, and that cloneCalendar preserves getTimeInMillis.